The authentication info screen labels every verified user as "知名高校学生" (well-known university student), whether or not their school actually qualifies. That badge should appear only for users whose school is flagged as a well-known institution; everyone else should see no such label.

In MyAuthActivity the header row, type 3 with the title "认证信息", is built with the hard-coded value "知名高校学生". So every user who has passed authentication gets the elite-school label, even though the rows under it come from authenticationBean: birthdate, school, degree. The label has to follow the data. I'm using the bean's school level, probably getSchoolLevel(), and treating a value of 1 as the well-known tier. Any other value gives an empty string, so the header still shows its title but no badge. The other rows and the false editable flag stay as they are.

If getSchoolLevel() returns a boxed Integer, a null would throw when unboxed in the comparison, so I still need to check its type and the server contract. The field probably needs adding to the bean and its parsing as well. A test should check both cases: a level of 1 shows the label, and any other level shows an empty value.